In the split-orders screen, after a merchant views the settled tab and then switches to the tab of orders waiting for settlement, a finish time from the settled order can still appear. An unfinished order must show no finish time, so that merchants are not misled about when settlement happened.

In MySplitOrdersActivity the merchant toggles between the settled view (jiesuan) and the waiting view (waiting_jiesuan). The settled data includes a finish time of "2026-02-06 18:00:00". The suspicion is that list rows get reused when the tab switches. If the view code only fills in the finish-time field when a value is present, and never clears it otherwise, the previous order's timestamp stays in place under the "待结算 " status. The real fix belongs in the row-binding code, which needs to clear or hide the finish time whenever the order has none. Hiding it per tab would be the wrong fix, because it would still let stale values appear wherever a row is reused.

The only thing to add in this file is a regression test. It signs in with the test account and opens the screen. It clicks the settled tab and waits until that timestamp is visible. It then clicks the waiting tab and waits for "待结算 ". Finally it asserts that no text on the screen still contains the earlier finish time. The order of these steps matters: the stale value only shows up if the settled list is rendered first.